The live URL dialog works, but its code is hard to read and maintain. It calls shared helper classes and methods whose names are unreadable character runs, so nobody can tell from a call site what it does. Examples are focusing the add button, drawing the QR code, registering for events, reading a refresh event's text and fetching the saved address list. The same helpers are used by the other live dialogs. The wanted outcome is descriptive names for these helpers everywhere they are used, with no change in what any dialog does.

Right now LiveUrlDialog leans on a set of static helpers whose class and method names tell me nothing. getShortTable checks a guard value from one of them and hands out the encoded table only when that value is non-negative. During setup, another helper is called on the ivAdd ImageView. A third supplies the bitmap placed on the save view. A fourth registers the dialog on the event source, and only after RegistrationCheck.isRegistered reports it is not yet registered. In the refresh handler, one helper pulls the text out of the RefreshEvent and another returns the view that receives it for type 1. In addAddress, helpers return the stored address list and the recycler view to scroll. None of this is wrong, but every one of these calls needs a trip to the helper's source to understand it.

The need is readability. I want each call to say what it does: requestFocus for the add button, qrCodeBitmap for the save image, register for the event bus, content for the event text, nameInput for the type-1 target, addressList and recyclerView in addAddress, and shortTableGuard for the table gate. The owning classes get names that describe their contents too, such as FocusAndShortcutMenuMap, QrCodeAndDialogViews, EventBusAndErrorMessage, RefreshEventContent, BackupListAndAddresses, UrlDialogListAndLooper and UrlDialogTableGuard. The SearchDetailViewGuard rename only changes an import here, so its use in this file probably sits in a part I am not editing by hand and still needs a look.

I could wrap the old helpers in local private functions with good names inside LiveUrlDialog. That would leave the shared classes unreadable and duplicate the wrappers in every dialog. The sibling dialogs clearly share these classes. LiveUaDialog uses the same focus and QR helpers, and another dialog uses the same event-content, focus and QR helpers. So renaming at the source is the right fix, and every importer has to move in the same step or the build breaks. Several other files import these classes too, so I need to find every reference across the project, not only the three dialogs I already know about.

Behaviour must stay identical, and the edge cases are where a careless rename could slip. getShortTable must still compare against zero with >= and return null otherwise. The refresh handler still reads the event type twice: type 1 sets the name field, type 2 sets the URL input, and any other type changes nothing. Registration must stay behind the isRegistered check, because registering twice throws. addAddress must still add first and then look up the position for the scroll, so the position reflects where the item actually landed. I am leaving the encoded string slices alone, along with their offsets and keys, such as the 39 and 13 slice used as the list key.

Some helpers in this file keep their unclear names for now, such as the view lookup, the click-listener setter and the event-type reader. That is a deliberate scope limit, not an oversight. Renaming them would touch yet more files, and it can follow separately.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that getShortTable returns the table when the guard is non-negative and null otherwise, and that a refresh event of type 1 fills the name field while type 2 fills the URL input. It should also confirm that opening the dialog twice does not register twice, and that addAddress still persists the list under the same key and scrolls to the new item.